Some catch blocks in SpecialIssuesAdapter name their caught exception with unclear single letters (`s` and `d`), which makes the handlers harder to read. They should use a clear, consistent name, matching the naming cleanup happening alongside in the issue list adapter.

SpecialIssuesAdapter has two try/catch blocks that catch Exception and only call printStackTrace. One wraps the progress-bar update that parses getDownloadPercentage() with Integer.parseInt, and it names the exception `s`. The other surrounds a loop that calls notifyItemChanged(i), and it names the exception `d`. Why those letters were picked is unclear. They suggest nothing, and a reader might think the variable means something. I'm renaming both to `e`, the usual name, which matches the refreshIssue parameter rename in IssueListAdapter from `oldPosition` to `editionId`.

This is a rename only. Each variable lives only inside its catch block, so nothing else in the file refers to it, and behaviour stays the same. The handlers still just print the stack trace. I'm not changing what they catch or swallow, since that would be a separate decision. No new test is needed. The project should compile, and the existing adapter behaviour should be unchanged.